The azimuth action that turns the first azimuth by a right angle no longer fits the code around it. It still refers to the old compass view type, imports Strings from its old package, and starts its background load by constructing a coroutine object. That construction form is being retired across the project. The class should compile against the current dial view and utility package. It should launch the azimuth load the same way the other screens now launch their background work, so that behaviour stays the same and the code stays consistent.

Today AzimuthAction keeps a CompassView plus the activity, the point list, an index and a label. When called, it checks whether the view has any azimuths. With fewer than three points, it takes the first azimuth, adds 90 for a single point and subtracts 90 otherwise, and normalises the result with +360 and %360. It then passes a new AzimuthLoadCoroutine instance, with a trailing null continuation, to CoroutineBuilders.launch. The dial type is now AzimuthDialView and Strings lives under app.util. Other launch sites, such as the edit result handler, checkout submitter and offline listener, are moving to lambdas that take scope and continuation and call a function. This class has to follow suit.

I change the field, the constructor parameter and the local variable to AzimuthDialView. I point the Strings import at app.util. I replace the coroutine object with a lambda that casts scope to CoroutineScope and cont to Continuation, then calls AzimuthLoadCoroutineKt.azimuthLoadCoroutine with the scope first, followed by the same arguments in the same order. The angle math, the size threshold and the trailing launch arguments (null, null, 3) stay as they are, so behaviour should match. I choose the lambda over keeping a hand-written coroutine class because that is the pattern the neighbouring files are taking. Whoever constructs AzimuthAction probably has to pass an AzimuthDialView now, and that call site needs a look. The new function's signature also needs a check against the argument order.

A test should pin the rotated angle. With the first azimuth at 350, one point should give 80 and two points should give 260. With three or more points nothing should launch.